The search screens (boss search, risk search, the save-filter dialog, the trademark result rows and others) get their empty-string checks, empty-list checks and image-URL building from a helper class called StringUtils. That name no longer fits: it holds list and URL helpers too, and it is easy to confuse with other classes called StringUtils. Those call sites should use the project's general-purpose common utilities class instead. Nothing the user sees may change: empty keywords, empty history lists and missing fields must behave exactly as they do now.

SearchBossFragment uses StringUtils in four ways. isEmpty(keyword) in renderResult drops results when there is no keyword. isEmpty(s) in the history-label click handler skips both saving and searching for an empty label. isEmptyList(logs) in showSearchRecords and showVisitRecords chooses between rebuilding a block and hiding it. toImageUrl turns psnl_image into the URL passed to the two saveVisitRecord calls, under kinds 0 and 1. search also calls isNotEmpty(searchWord) and negates it to decide whether to return to history mode.

Only a few of these are string helpers. isEmptyList works on lists and toImageUrl builds a URL, so StringUtils describes the class poorly. The name is also common enough that an auto-import can probably pick the wrong class. The other search screens call the same methods, and so does SaveFilterDialog and SearchOtherItemViewHolder. If I only change this fragment, the codebase ends up using two names for one set of helpers.

I could keep StringUtils as a thin wrapper that forwards to the new class, or rename it in place. A wrapper keeps the old, misleading name in use. Renaming in place changes nothing about the name clash. So I'll point every call site straight at CommonUtils2, which probably needs to be created or extended first. It needs isEmpty, isNotEmpty, isEmptyList and toImageUrl with the same signatures. Each call keeps its arguments and surrounding logic, and only the class name changes. I also won't rewrite the awkward `!isNotEmpty(searchWord)` into a plain isEmpty call here. That is a separate cleanup and would make this change harder to review.

Semantics are the main risk. Callers rely on isEmpty treating null as empty: dto.getOrg_id(), the trademark source fields and starName in SaveFilterDialog can all be null. isEmptyList must treat a null list as empty, because the show-records methods take it straight from the server. If the new isEmpty trimmed whitespace or the old one did not, or the reverse, labels or keywords made only of spaces would quietly change behaviour. I need to check the old bodies and copy them exactly. toImageUrl must also handle null or already-absolute paths the same way, or the stored visit-record images would break.

Beyond these four files, every other StringUtils import in the project needs the same treatment. After the switch I should search for leftovers. Once nothing references StringUtils, I can decide whether to delete it. Resources and presenters probably need no change.

Tests should pin down behaviour rather than names. They should check isEmpty and isNotEmpty with null, "" and a non-empty string, isEmptyList with null, an empty list and a one-item list, and toImageUrl for a representative path. At fragment level, search with an empty word should reload records, renderResult with an empty keyword should add nothing, and an empty history list should hide its container.